The international hotel room list tab crashes or comes up empty when Android recreates it, for example after the app is killed in the background and restored. The fragment gets its room list only from the factory method, so a system-recreated instance has no data at all. It should come back showing the same rooms it showed before. This matters because users switching away mid-booking and returning should not lose their place or see a crash. The detail and facilities tabs need the same fix.

Today `newInstance` builds the fragment and writes the hotel fragment, hotel info and `InternationalRoomList` straight into instance fields. When the system recreates the fragment it calls the no-arg constructor, so none of those fields are set. By the time `onViewCreated` runs, `mInternationalRoomList` is null and the code that fills the adapter has nothing to work with. The sibling detail and facilities fragments have the same flaw, so I am fixing all three the same way.

The standard way to survive recreation is the arguments Bundle, which the framework saves and restores. I would rather not make `InternationalRoomList` Parcelable or Serializable. That means touching the model and everything it nests. Gson is already usable here, so I serialize the list to a JSON string under a private key in `newInstance`. In `onViewCreated` I deserialize it only when the field is null. That keeps the normal path on the live object and avoids a round trip. The same null-check pattern goes into the other two fragments with their hotel info.

There are limits. Only the room list gets restored here. `mInternationalHotelFragment`, `mInternationalHotelInfo` and the selection-change callback stay null after recreation. Whatever in this fragment relies on them still needs a look, and this change may not fully cover that path. A test should build the fragment through `newInstance`, then simulate recreation, for example with a FragmentScenario recreate. It should assert the adapter shows the same rooms and nothing throws in `onViewCreated`.